When a follower of a channel (not an admin) long-presses posts to pick them, the bar at the top still offers more than the single-post menu gives them. It has a pin button and, depending on the selection, a reply action, even though a follower may only copy. Pinning, replying and deleting from the picked-posts bar should be offered only to the channel's admins. A follower who picks posts, even pinned ones, must be unable to change their pinned state and must see no Reply. Copying several posts must still work for everyone.

Today the picked-posts branch of PageListContent calls ChatComponentsRestart.MessageActionsMenu with two trailing flags. The first is "has any page" (!this.$pages.isEmpty()), with no check of who is reading. The second is the negation of $visibleState. The channel screen fills the visibleState slot with view(mutableStateOf(!isAdmin)), so that second flag is, in effect, isAdmin. That flag covers delete. The first flag covers pin and reply, and it is true for any reader with something picked. That is why a follower gets a pin button and a reply action in the bar.

I also want the bar's pin to become an unpin while every picked post is already pinned. The screen will compute that as a derived state over SelectionLambda(readPosts, selectedPostIds): the picked list is non-empty and every Post has a non-null pinnedAt. The natural slot for it is the one now holding !isAdmin. Once that slot carries "all pinned", the admin bit needs its own home. I could fold admin-ness into another existing ReadableState, but those slots already mean other things, and overloading them is what made this fragile. So I add a dedicated $mayPin field and constructor argument, placed last. The constructor comment already warns that several arguments share a type and positional order matters. Appending at the end keeps every existing position intact, and the screen passes view(mutableStateOf(isAdmin)) there. I still need to check that nothing else constructs PageListContent; any other caller would need the extra argument.

In the menu call I read mayPin once. Pin-and-reply becomes mayPin && !pages.isEmpty(), and delete becomes mayPin directly. An admin sees the same flags as before, since the old second flag was already isAdmin. A follower loses pin, reply and delete but keeps copy, share and the other actions, which do not depend on these flags. I also update the comment by the call so it describes the new meaning of the two flags rather than "negation of visibleState".

There are a few edge cases. A follower who picks posts that are all pinned would now have the "all pinned" state true. That must not surface as an unpin, and it cannot, because the pin flag itself is gated on mayPin. A stale isAdmin also matters: the top bar is remembered keyed on isAdmin, so a change in admin status rebuilds it with a fresh mayPin. Reply to one still depends on the selection size inside the menu, as before.

The test should sign in as a follower on a channel whose posts are all pinned and pick two of them. It should then press every unlabelled clickable in the bar's row, since pin has no label, and check that every pinnedAt value is unchanged. It should also assert that no Reply exists, then press Copy and check that the clipboard holds both texts, joined in feed order.